AccountLoginActivity still targets shared APIs that have since been reworked elsewhere in the app, so it no longer builds. The activity-source enum is no longer nested inside PassingObjects, and the dependency-injection hook now takes a different component type. The logging helper, the upload-job scheduling calls and the agreement-exit setter on the app state machine have also been renamed. The login screen needs to build against the current APIs while behaving exactly as before: same back navigation, same agreement routing, same upload rescheduling after an accountless sign-in, and same log output.

Today this activity reads its launch source from the intent through PassingObjects.ActivitySource.findSourceFromIntent and uses that nested enum in several places. It drives onBackPressed with it, where only APP_TOUR_ACTIVITY leads back to AppTourActivity. It tags the AgreementView intents it builds in finishLogin, and createIntent uses it both for the default parameter and for putSourceExtra. The activity overrides injectDependencies(ComponentHolder?) and casts the component to AppComponent2. It logs through Log.d/i/e. After an accountless sign-in with the same user it calls DataUploadJob.enqueueUpload and ActiveSensorUploadJob.enqueueUpload. Before going home it clears the exit reason with App.appStateMachine.setAgreementExit(AgreementExit.NONE).

Those shared pieces have all moved on. The enum now lives at com.torvodor.app.types.ActivitySource. The base activity's hook takes an ActivityComponent. Logging goes through Logger. The jobs expose DataUploadJob.schedule and ActiveSensorUploadJob.scheduleUpload. The state machine offers saveAgreementExit. RegistrationActivity and AccountBenefitsActivity are being moved to the same names at the same time, so this file is one of the call sites that has to follow.

I'm doing a straight rename at each call site, not adding typealiases or forwarding shims under the old names. The other activities already switch to ActivitySource and saveAgreementExit directly. Keeping two names for one concept would only invite new code to pick up the old spelling. I import ActivitySource and ActivityComponent and drop the ComponentHolder and Log imports. I keep the cast to AppComponent2 inside injectDependencies, and AccountBenefitsActivity makes the same cast from ActivityComponent. I still need to confirm that the component handed to this activity really is an AppComponent2, because otherwise the cast fails at runtime and not at compile time. The log levels stay the same, with d stays d and e stays e, so the output shouldn't shift.

The job rename deserves a closer look than the rest. The comment there says both jobs are re-enqueued so accountless data uploads under the signed-in account. I want to check that schedule and scheduleUpload really enqueue an upload in the same way and don't, for example, set up only a periodic job with a delay. RegistrationActivity uses these same two calls on its equivalent path, which is reassuring. Renaming the agreement-exit setter should not change the ordering either: the exit reason still has to be cleared before launchNext(homeIntent?.get()), or a later agreement flow would reuse this login's reason.

A few edge cases are worth checking. createIntent's default stays NONE, so onCreate still falls back to no special back behaviour. In finishLogin, two AgreementView.createIntent calls pass the source as a named argument and another passes it positionally after the boolean. Both have to line up with the new parameter type on AgreementView, which is probably being updated alongside. I also need to confirm that findSourceFromIntent and putSourceExtra keep the same extra key under the new home. If they don't, an intent built by an older caller could be read as NONE.

A test should pin down the observable routing. An intent built by createIntent with APP_TOUR_ACTIVITY should round-trip so that onBackPressed produces the app-tour intent, and any other source should give none. In finishLogin, the accountless path with an unchanged user should schedule both upload jobs. With no remaining agreements, the state machine should end with an exit of NONE before home launches. The user-changed path should still wipe data and tag AgreementView with ACCOUNT_LOGIN_ACTIVITY. The signed-in path should tag APP_TOUR_ACTIVITY.